The falling-piece logic in Pieces, like Board, carries needless clutter. It casts `game` to `Canvas` just to call `repaint()`, which forces an extra import. It also stores collision results in throwaway booleans that are read once. The code should be tidied so it is easier to read, without changing how pieces fall, lock or repaint.

In the drop loop, Pieces calls `((Canvas) game).repaint()` after each step and again when a piece that seemed to have landed turns out to be free. The game's type probably already extends Canvas, so the cast adds nothing, and the `javax.microedition.lcdui.Canvas` import exists only for it. I'll call `game.repaint()` directly and drop the import, as I'm doing in Board. I still need to confirm that the declared type of `game` actually exposes `repaint()`, or the code won't compile.

The `hascoll` and `hascoll2` locals are each used once. I'll put `game.board.collisionDetectionBelow(...)` straight into the conditions and move the "hit another piece or bottom" comment above the check. The logic has to stay identical: lock on collision, sleep 350 ms, check again, then either unlock and repaint or call `lockPiece2()`. The two checks must remain separate calls, because the piece can move during the sleep. A regression test should cover landing, the grace period before locking, and moving free during that pause.